Tapping the begin-date or end-date text on the transaction history screen does not open the date picker. Only taps on the surrounding row do. Users naturally tap the date itself, so either tap should open the picker for that date.

`onClick` decides what to do by the clicked view's id. Only `R.id.linearlayout_choose_date_begin` and `R.id.linearlayout_choose_date_end` lead to `showDatePicker`, then saving the selected label, `fillDatePicker` and `datePicker.show()`. If `tv_begin_date` or `tv_end_date` takes the touch itself, for example because it is clickable or has this listener set, the click arrives with the text view's id. It then matches neither branch, and nothing happens. I still need to confirm the text views are registered with this listener. If they are not, I must register them, or the new id checks will never fire.

I could instead make the text views non-clickable so touches reach the parent layout. Accepting either id in the existing branches is more direct and works however the layout sets clickability. Each text id must go with its own row's branch so the right date label is saved and shown in the picker. The order stays the same: `showDatePicker` before `fillDatePicker`, since `datePicker` is null on the first click. A test should click each text view and check that the picker is showing and filled from the matching date. It should also check that a first click on a text view, before any row click, does not fail.